The jobs explorer's data-source view has no coverage for a change job whose source data source is also one of its targets. Such a job should appear exactly once under that data source, next to the other jobs, and not twice or in some other place. We want the explorer test runner to save a job like this and record what the data-source tree shows, so a regression in that grouping gets caught.

The runner's save helper builds a ChangeJob with a name, a project and one source ChangeJobDatasourceItem, then writes it as a .scj file. It cannot give a job any target items. So every scenario so far has jobs tied to a single data source, and the case where the source and a target share a unique identifier is never exercised. That case is where a tree that lists a job under each data source it touches would most likely duplicate it, because it would reach the same data source once through the source and again through the target.

I'll extend save with trailing varargs for target identifiers. For each one I create a ChangeJobDatasourceItem and add it to getTargetItems(). Because the parameter is varargs, the existing three-argument calls keep compiling without edits. I prefer this to a second helper, which would repeat the resource-writing code. After the thjob2 step I save "Twin" with uid-prod as both source and target. I wait for the group to hold three children, then wait for the prod tree's text to contain "Twin", since the tree refreshes asynchronously. Then I store tree(datasourceModel, prod) under "sameSourceAndTarget". All of this happens before the models are disposed.

The test should compare the whole tree for prod, not just check that "Twin" is present. A containment check would still pass if the job showed up twice. Pinning the full list, with Nightly, Twin and thjob2 under Schema Comparisons, catches any duplication.